The book detail screen's LazyColumn builder and the search content that creates it use field and parameter names that do not match what the values are. The strings called `ruleName` and `bookUrl` are the book's title and author. The state called `retryVisible`/`onRetry` is the flag that reverses the table of contents. The state called `tocExpanded` is probably the download dialog's state. These names make the code misleading to read and easy to wire wrongly. The fields should have accurate names in both classes, with no change in what the screen shows or how it behaves.

`BookDetailLazyColumn` receives its inputs from `BookSearchContent` and adds its items in a fixed order. The first item is a header built from `ScreenSections(ruleName, bookState, bookUrl, 2)`. The second is an actions item built from the view model, `bookState` and `tocExpanded`. A sheet item built from `E_2(2, bookState, onRetry)` comes after the intro. In `BookSearchContent`, the value stored as `retryVisible` is the one passed into the column's `onRetry` slot. When it is true, the chapter list is replaced by `CollectionsKt.asReversed(list)`. So that flag is a table-of-contents reversal toggle, not anything about retrying. The two strings feed the header section, so they are the title and author. The state sent to the actions item is probably the one behind the download dialog. I can't find a reason for the current names. Whatever the cause, every reader has to work the real meaning out again.

I am doing a pure rename and not reshaping the constructors. Argument order stays as it is: list, title, state, author, view model, download dialog, intro, reversed. Every call site keeps working positionally, and the risk stays small. Moving parameters into a grouped holder or reordering them would be tidier. But it would touch the memoization in `BookSearchContent`, where the column is rebuilt only when `composer.g`/`composer.i` report a change in state, title, author, view model or list, or nothing is stored yet. I want that logic to stay exactly as it is. The comment describing it has to name the renamed fields, including which three states it does not check.

Both classes have to change together. `BookSearchContent` renames its fields, its constructor parameters, the local copies it reads before the remembered block, and its comments. It must also pass `tocReversed` into the last slot of `BookDetailLazyColumn`. The order is easy to get wrong because `BookSearchContent` takes `tocReversed` before `downloadDialog`, while the column takes `downloadDialog` sixth and `tocReversed` last. The Javadoc on the column should say "book header" rather than "rule header". Other code that builds `BookSearchContent` or reads these fields by name still needs a look, and its call sites need updating.

Since behaviour must not move, a test should check the wiring rather than any new output. The header section should receive title and author in that order. The actions item should receive the download dialog state. The sheet item should receive the reversal flag. With `tocReversed` true, the chapter rows should appear in reverse order. With it false, they keep their original order. A null table of contents should still give an empty list.